Other parts of the player cannot tell whether an IMA ad break is currently playing. The ad controller reacts to content pause and resume requests, but it only forwards them to callbacks and keeps no state that can be queried. Callers need to ask the controller directly whether an ad is in progress, so they can avoid acting on content during an ad break.

Right now the IMA ads controller handles CONTENT_PAUSE_REQUESTED by calling callbacks.onContentPauseRequested and posting to the main looper to show the ad container. CONTENT_RESUME_REQUESTED calls onContentResumeRequested and hides the container. The class already tracks allAdsCompleted and contentEnded, but nothing records the span between a pause request and the matching resume. Other code would have to listen to the callbacks and keep its own copy of that state, which is easy to get out of sync. I'll add a private boolean, set to true at the top of the pause-request case and false at the top of the resume-request case, and expose it through a public getter. Setting it before the callbacks fire means a callback that queries the controller sees the new value. Tying it to these two IMA events, and not to container visibility, avoids the delay from the posted Runnable.

One edge case probably needs a look: if the controller closes or errors during an ad break without a resume event, the flag could stay true. The callers that want this state do not change here and still need wiring up. Tests should check the getter is false at first, true after a pause request, and false again after a resume request.